Two address tests, one that saves a signed-in shopper's new address from the checkout form and one that edits an existing address, open the edit form with a hand-built Intent carrying addressType and addressEditid. They never go through the address book, so they pass even if the book's "add" button or a row's edit panel stops asking for /me/addressEdit, or sends the wrong extras. The tests should drive the real address book and open the form from what it asked for, so a broken route or payload fails them.

Right now both tests build STY_AddAddressActivity directly, with addressType 2 for "add", or addressType 3 plus the address id for "edit". The comments say that is what the address book sends, but nothing checks it. The form is tested in isolation, and the path from the address book to the form is untested.

For the add case, I'll build STY_AddAddressActivityAddressBookActivity, tap mecomponent_btn_addAddress, and then build the form from MePagesTest.routed("/me/addressEdit"). That helper probably hands back the Intent the router last captured for that path and fails if nothing was routed there. For the edit case the book has to load the saved address before I can tap anything. So I'll await until the adapter's data size is 1, call layOut(book) so the RecyclerView has child views, and tap the mecomponent_text_edit_panel of child 0. The form is then built the same way from the routed intent.

I'd rather reuse the routing capture than assert on each extra by hand. That way the form gets whatever the book actually produced, and the existing checks do the asserting: country Germany, first name Ed, and the detail field loading "12 Main Street". If the book drops the id or sends the wrong type, the load and save assertions fail. Before relying on it, I still need to confirm that routed() behaves this way for these Me pages and that the edit panel's view id is right. With the hand-built intents gone, the Intent import may become unused in this file, so I should check whether anything else in the file still uses it.